When a daily reminder is scheduled or cancelled, the confirmation that goes out through ReminderLogger's event channel is a generic UI event. It should be shown to the user as a success toast, so the action clearly reads as a confirmed success and not as neutral feedback.

Right now ReminderScheduler's invoke switches on a mode. Case 1 calls CommonUtils2.scheduleDailyReminder(context). The default branch cancels the PendingIntent on the AlarmManager. Each branch then sends a plain UiEvent over ReminderLogger.events, with the text "Daily reminder scheduled" or "Daily reminder cancelled". A generic event gives the consumer nothing to tell a success apart from other messages. The fix is to send a SuccessToast, which carries the same string, in both places and to drop the UiEvent import. Adding a severity field to UiEvent would also work, but it would touch every other sender.

The cancel path still sends its message even when no reminder was scheduled, and the comment there says so. I'm keeping that behaviour unchanged. The collector of ReminderLogger.events probably needs to handle SuccessToast, and I still need to check that. A test should confirm that each branch emits a SuccessToast with its exact message.